The fund redemption confirmation screen finds its fund name, fund code, fee and date text views by hard-coded numeric view IDs rather than named resources. Those numbers break silently whenever resource IDs are regenerated, so the screen could bind the wrong views or crash. It should look them up by name.

Right now the redemption confirm activity reads "SHINFO" from PreferenceHelper. It binds typeView, shareView, amountView and remarkView through R.id constants. For fundNameView, fundCodeView, feeView and dateView it passes raw integers to findViewById. Those literals only hold as long as the generated R class assigns exactly those values. Any layout or resource change can shift them. A shifted number makes findViewById return null, giving a NullPointerException at setText, or it returns some unrelated view.

I'll switch to the named IDs fund_qr_name and fund_qr_code, which the subscription and purchase confirm screens also use for the same widgets. The fee and date views get fund_sh_qr_fee and fund_sh_qr_date. Those IDs probably need to be declared in the layout, so the layout needs a check. The test should confirm that infoArray[1] and the fee and date entries appear in the matching views after the screen opens.